The security group members table model uses redundant casts to nSecurityGroup[] when it walks the security group manager's groups, both when detaching observers and when refreshing entries. These casts add clutter and compiler warnings. They should be dropped with no change in behaviour.

In two places, the observer teardown and the refresh that rebuilds myEntries and myAcls, the model iterates over getSecurityGroupManager().getGroups().toArray(new nSecurityGroup[]{}). It wraps that expression in an explicit (nSecurityGroup[]) cast. If getGroups() returns a typed collection, probably a Collection<nSecurityGroup> given the other files changing alongside, then the generic toArray(T[]) already returns nSecurityGroup[]. The cast is redundant and only produces a warning. I drop the cast and leave the iteration, the observer add/delete calls and the comment about Observable not adding the same observer twice as they are.

The cast only becomes unnecessary if getGroups() is typed. If it still returns a raw collection, toArray(T[]) erases to Object[] and this file would not compile. So I need to confirm the manager's return type is generified before relying on this. A test should check that refresh still registers the model as an observer on each group's subject and that teardown removes it.